The Javadoc comments on our Robolectric test classes and methods begin with short labels such as "M10:", "M12:", "Job A3:", "L4:" and "E1:". These labels point at an outside numbering scheme that the code does not define. Someone reading a test cannot tell what the label means, and the labels go stale whenever that numbering changes. The comments should describe only what each test covers, in plain words, with no such prefixes. The wording of each description should otherwise stay as it is. This applies across the whole test suite, not only to the dashboards test.

In ChewDashboardsTest, the class comment begins "M10, M11, M12 and M14:". The comments on ncdDashboard, the NHIF dashboard test, covidReports, covidDashboardKeepsTwoListsWhenRecreated and cewcrsAndDiarrhoeaLists each begin with their own "M10:", "M11:", "M12:" or "M14:" tag. Other test classes follow the same habit with different prefixes: "Job A3:" on ChvLoginTest, "Job I1:" on KapSurveyTest, "L4:" on DigitalReviewSurveyTest, "E1:" on ReferMemberJobTest, and "M1 to M5:" on ChewMonitoringTest. Nothing in the code explains these codes. They are noise to a reader, and they would mislead if the scheme behind them were ever renumbered.

My fix is to strip the prefix and keep the sentence that follows it. Where the remaining text now begins a sentence, I capitalise it. For example, "after a rotation the COVID-19 dashboard…" becomes "After a rotation…", and "assigning MOH 521 stock…" becomes "Assigning…". One alternative would be to keep the codes and add a legend somewhere, but that keeps the dependence on an outside list, and the descriptions already say what each test checks. Another would be to rewrite the descriptions themselves, but that is outside the scope of this work and risks changing meaning, so I leave the wording alone.

There are a few edge cases. The NHIF comment in ChewDashboardsTest spans more than one line, and only its first line carries the tag, so I edit just that line and keep the rest. Some test data still contains the codes, for example the personal number "NCD-M10" in ncdDashboard. These are fixture values posted to the server stub and probably checked elsewhere in the test, so I do not rename them; they are not comments. I also need to search the remaining test classes, including ChewReportsTest (M8, M13), ProfileLogoutTest, AboutTest, NhifRegistrationTest, DiseaseSurveillanceTest and ControlledGroupSurveyTest, plus any others, for the same prefix styles ("Job X:", letter-digit codes, and ranges such as "M1 to M5:") so that none are missed.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite compiles and passes as before. A final grep for those prefix patterns in Javadoc comments should come back empty, while fixture strings such as "NCD-M10" remain untouched.